The shop list screen does not compile. Its HTTP request code calls the request-parameter object through short methods named `a(...)` and `c(...)`, which the HTTP library in this project does not provide, and it sets the title on a view field that does not exist. Other screens that share this request style have the same problem.

I need this screen to build again and to behave as it was meant to. That covers loading shop details and the service list, with the local cache working as before, and collecting a shop. The Authorization header, the query parameters and the cache keys must all stay the same.

Every request in this activity builds a `RequestParams`. It calls `a("Authorization", AppConstants.currentEnvironment)` for the header and `c(name, value)` for each query parameter. A bare `c()` is then called to get the parameter list that is stringified into the cache key, for example `GET_SHOP_BY_ID_URL + "?" + params.c().toString()`. None of those names exist on the library's `RequestParams`. Its real API is `addHeader`, `addQueryStringParameter` and `getQueryStringParams`. The intent of each call is clear from its arguments: a header name with the environment value, then id, shopId and page pairs. So I can map each call one-to-one without changing any behaviour.

The usage elsewhere confirms the mapping. `MessageFragment` and `MySendActivity` use the same pattern and map to the same names. `ShopsDetailsActivity` uses `d(...)` for body parameters, which becomes `addBodyParameter`.

I will not change `collectShop` here to send body parameters, even though the detail screen's collect call does. This file always put collectionType, userId, shopId and shopTypeName on the query string of the POST. Moving them would change what the server receives, and that is outside a fix whose job is to restore the build. The header value also stays `AppConstants.currentEnvironment`, as it is now.

The cache logic is the part I have to keep exactly intact. `loadShopInfo` and `loadServiceList` build a params object only to compute the lookup key, and they add no header. `refreshShopInfoCache`, `requestShopInfo`, `refreshQueryCache` and `requestQueryList` build their own params, and inside `onSuccess` they rebuild the key from that captured `final params`. Headers probably do not go into the query-string list, so the extra `addHeader` call should not affect the key. Parameter order does matter, though: id alone, or shopId followed by page. I will keep the calls in the same order so the written key still matches the key that is read back. The `CacheDbHelper` file name also comes from that same URL, so a mismatch would silently miss the cache rather than fail loudly.

Separately, the activity sets the shop title on `titleTextView` in two places: the cached path in `loadShopInfo` and the network path in `requestShopInfo`. The field this class actually uses for its header title is `titleView`. It is probably declared on `BaseActivity` or elsewhere in this class, and I still need to confirm where. Both places should set `titleView`. The neighbouring `titleText` is a different widget that shows the title in the shop info block, and it stays as it is.

Other classes in the project appear to have the same short-name calls, including `MobclickAgent`, `LogUtils`, `ResponseInfo` and the `DisplayImageOptions` builder. Those are handled in their own files, but I should search this activity for any remaining single-letter calls on library objects before I call it done. A test or manual check should pin down four things:
- The activity compiles.
- A shop request carries the Authorization header and the id query parameter.
- The key written after a successful fetch equals the key that `loadShopInfo` or `loadServiceList` looks up for the same id or page, so a second visit is served from the cache.
- Collecting a shop still sends its four fields as query parameters.